Code across the project checks for empty strings through StringUtils2 from com.sankuai.ng.commonutils. This includes the TTS voice task's parameter check. We want every caller to use StringUtils from the same package instead, so the codebase relies on one string helper rather than two. Emptiness checks must behave as they do now. That means null or empty client ids and texts are still rejected before playback.

In VoicePlayTask, checkParams first rejects a null player and a null voice, then a null TTS config. After that it calls StringUtils2.isEmpty on voice.getClientId() and voice.getPlayVoice(). Each failure is logged through LogHelper.monitor, and the method returns false. The only problem is the dependency on StringUtils2. I'm moving to StringUtils in com.sankuai.ng.commonutils, the same way the related utilities are switching: ChineseNumberUtils, PhoneUtils, ApiResponse, OsUtils and the rest. So I change the import and both call sites, plus the Javadoc that names the helper. The log messages and the order of checks stay the same.

I'm keeping the plain swap rather than inlining null and length checks. Inlining would spread ad-hoc logic across many files. The swap is only correct if StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and accepts a String or CharSequence argument. Some other files cast to CharSequence, which suggests an overload. I still need to confirm how it treats whitespace-only strings, because a difference there would change which voices get played. A test should pin down that checkParams returns false for a null or empty client id and for null or empty play text, and true for a fully populated voice. Any remaining StringUtils2 usages elsewhere still need a sweep.